When the app is not running and the user taps a new-message notification, it starts from the splash screen and only reaches the home screen. The chat with the sender never opens. The tap should open that chat over Main, just as it does when the app is already running.

SplashActivity builds a fresh Intent with FLAG_ACTIVITY_SINGLE_TOP and hands it to ActivityManager.startWithAction(".activity.Main", ...). Nothing from the splash's own launch intent goes with it. A cold start from a notification tap therefore reaches the splash with the notification's action and extras, and they stop there. The push tap carries the action NOTIFICATION_CLICKED and NOTIFICATION_KEY_ACTION "PrivateChat", and probably the target id too. Main never learns which chat to open.

I don't want the splash to read and interpret those extras itself. I'll add a helper on our NotificationManager, next to the code that builds the tap intents, that copies the notification parameters from getIntent() into the outgoing intent. That keeps the set of keys in one place. A plain launcher start carries none of these parameters, so the copy should add nothing, and that case must keep working. I still need to check how Main acts on these parameters, both on creation and on a reused single-top instance. The N3 test should pin this down: with no activity left, sending the notification's contentIntent ends on ChatActivity for the sender's id, with Main underneath.